The offline-download loader is built on types whose names say nothing: the session manager, DRM provider, HTTP callback and licence helper are hard to tell apart, and the rest of the download code cannot work with the helper in terms of the media library it already uses. I want the loader to be expressed with the standard media3 DRM types, with its collaborators under their current names, so the download flow can ask the helper for an offline licence for a DRM format and get back a key set id. Setup failures should still be logged and leave the helper null, as today.

Today PlaybackLoader works out a playback URL and a media descriptor from the licence URL and the optional playback request JSON. It then builds a session manager from positional arguments and wraps it in a helper stored in the public field player. Many collaborators have unclear names such as l0_2, e0_2, h2.h_2, c2.h_2 or s1.j_2. I can only infer their roles from the order of arguments, and the code that downloads offline licences needs a helper it can call with a Format.

The cause is that the class never uses the library types that these objects clearly are. The helper in player is probably an OfflineLicenseHelper. e0_2, built from URL, flag and data source factory, matches HttpMediaDrmCallback. d0_2.A matches FrameworkMediaDrm.DEFAULT_PROVIDER. The two UUIDs match C.UUID_NIL and C.WIDEVINE_UUID. n_2 matches the DRM event dispatcher. So I type player as OfflineLicenseHelper, take a DataSource.Factory in the constructor, and use the media3 classes directly. PlaybackParams becomes MediaItem, DrmLoadErrorPolicy becomes RetryPolicy, LicenseDataSource becomes LicenseFetcher, and AnalyticsTracker becomes ConfigHolder. The Constants helpers are now isMediaToken and encodeKey.

I could keep a direct constructor call for the session manager, but DefaultDrmSessionManager.Builder is the public way to get one. It names each setting, which the nine positional arguments did not. I map them one by one. The scheme and provider go to setUuidAndExoMediaDrmProvider, customCredentials to setKeyRequestParameters, and false to setMultiSession. The int array goes to setUseDrmSessionsForClearContent, true to setPlayClearSamplesWithoutKeys, the retry policy to setLoadErrorHandlingPolicy, and 300000L to setSessionKeepaliveMs. The MediaDrmCallback goes to build. In the first try block, the unused read of the empty DRM format goes away. That block still creates the map and reads the nil UUID, and on failure it logs and returns with player null.

Edge cases need care. The audio-only path used to build a fresh provider with argument 1. It now uses new ComponentFactory(1) typed as ExoMediaDrm.Provider, and I still need to check that ComponentFactory implements that interface. The descriptor fields that feed LicenseFetcher change names. What was sessionId is now the token, and what was sessionKey is now playbackInfo. In the valid-token branch the second constructor argument is the normalized videoId, so that value probably lands in playbackInfo; I want to confirm that matches what LicenseFetcher expects for otp and playbackInfo. A missing "token" key still throws JSONException out of the constructor. The two MediaItem branches keep their Integer.MIN_VALUE and 0 difference.

Other code has to move with this. LicenseFetcher must implement MediaDrmCallback and accept a MediaDrmCallback delegate. ActionCallback now comes from the analytics package, and DrmInfo from drmconfig. The new offline loader in the download package builds a PlaybackLoader. It treats a null player as error code 5130 and calls player.downloadLicense on the first format carrying drmInitData. It also walks DrmSessionException causes for a LicenseException. The exceptions raised inside my fetcher therefore need to reach that chain.

A test should pin down three things. A well-formed request with a valid token gives a non-null player. A request without "token" throws JSONException from the constructor. A failure while building the manager is logged and leaves player null rather than escaping. With a stub MediaDrmCallback, it should also check that the token and playbackInfo values reach LicenseFetcher in the right slots. It should check that audioOnly selects the separate provider instance.